The networking library has been updated. NetworkManager now lives in the service package instead of the manager package. The listener callback, the request-manager calls and the presenter teardown hook now have new names too. The approval presenters, BatchApprovePresenter among them, still use the old package and method names, so the module no longer compiles. They need to match the updated library API and keep their current behaviour.

BatchApprovePresenter imports NetworkManager from com.zalmevio.network.manager. It overrides handleResult from RequestListener and sends its batch request with requestManager.sendRequest. In onDestroy it calls requestManager.cancelRequest(request, this, false) and then clears request. The library now puts NetworkManager in com.zalmevio.network.service. It also names the operations handleResponse, execute, cancel and destroy. Because the old names carry @Override, the compiler rejects them outright, so a local alias or wrapper would only hide the mismatch. I plan to rename the methods and the import directly and make no other edits.

The behaviour has to stay the same. handleResponse still acts only when sentRequest == request, reloads the view, and shows the message only when it is non-empty. destroy still calls super.destroy() and cancels the pending request with false before it nulls the reference, so no callback reaches a destroyed view. The sibling presenters get the same renames: ApprovalDetail, UnApprovalTotal, BatchExpenseApprove, ApprovalLog, ApplyAction and Reject. Any view or activity that calls presenter.onDestroy() probably needs updating as well, and I still need to check. A test should confirm that destroy cancels an in-flight request and that a stale response is ignored.